The bank-card check (mode 3) should not be refused just because an SMS code was sent to the same phone earlier. A code should be checked only when the request carries one, and then it must be the code sent to that exact phone. The bank flow test should cover a phone with a code already on record, not only a fresh number, so this rule stays in force.

Today the bank-card flow test in DocumentAndBankFlowTest enters an invalid phone and checks the "手机号格式不正确" toast. It then enters 13800000000, taps go_next, and expects etBank to become disabled. That number has never had a code sent to it, so the test cannot show what happens when the stub server already holds a code for the phone while the screen sends none. The server's rule is being tightened so that a code is checked only when one arrives and must match the phone it was sent to. The easy mistake is a server that compares against any stored code and refuses a request that carries no code. The test should guard against that.

In the test I send a code to 13800000000 through ApiClient.createService(ApiService.class).sendMobileCode before entering the number. I then assert that StubServer.smsCode returns one, so the setup is known to have taken effect, and the existing etBank assertion is left to prove the screen goes on. The other side of the rule, a correct code given with a different phone, probably belongs in the server contract test rather than here.